The junk-scan screen and the running-apps screen are two copies of one screen. Each one holds its own toolbar, collapsing toolbar, list, progress bar, status line and floating button. Each looks them up by the same IDs and has its own copy of the code for progress text, hiding, showing the list, enabling the button and posting messages. When one copy is fixed, the other drifts. I want both screens to share a single implementation of this common behaviour. Each screen should keep only what is specific to it. Nothing the user sees should change on either screen.

ScanActivity extends ThemedActivity and declares six view fields: toolbar, collapsingToolbar, recyclerView, progressBar, statusText and fab. Right after super.onCreate it finds each one by ID. It then implements ProcessView by working on those views directly. showScanProgress sets the bar to 0, makes the status visible and shows the R.string.bj text. hideLoading hides the bar and the status. setCleanEnabled toggles the fab, and showMessage goes through MessageHelper. showResult reveals the list. updateProgress writes the R.string.be label, then ":current/total", then a space and the package name, and sets the bar to current*100/total. setAdapter wires a vertical LinearLayoutManager, the adapter and the ItemTouchHelper. isCleaning is true while the progress bar is visible. DetailActivity has the same fields, the same ID lookups and nearly the same bodies under CleanView names.

I'll lift this into an abstract ProgressListActivity in org.cyvolor that extends ThemedActivity. It owns the six views as protected fields and finds them in its own onCreate. It also gets helpers for the shared steps: attachList, resetStatus, showStatus with a suffix, hideProgress, showList, setCleanEnabled, showMessage and isBusy. A composition helper would also work, but then both activities would still need the fields or forwarding methods for every interface call. A base class lets an inherited public method satisfy an interface method outright. setCleanEnabled and showMessage can then vanish from ScanActivity, and hideProgress can vanish from DetailActivity. The remaining interface methods in ScanActivity become one-line delegations: hideLoading, showResult, setAdapter, isCleaning and showScanProgress.

The only real difference in the status line is what follows "current/total". The scan screen appends a space and the package name, and the running-apps screen appends nothing. So showStatus takes a suffix. ScanActivity passes " " plus the package name, which keeps its text exactly as it is now, and DetailActivity passes an empty string. I must not fold the space into showStatus itself, or the running-apps text would gain a trailing space. updateProgress still sets the collapsing toolbar title itself, because that part belongs only to the scan screen.

There are a few things to watch. resetStatus must not touch the bar's visibility. ScanActivity's showScanProgress never made the bar visible, while DetailActivity's resetProgress does that before resetting, so that line stays in DetailActivity. The base onCreate calls super.onCreate before the lookups, the same order as today. I still need to check that ThemedActivity sets the content view there, or findViewById returns null. The fab click listener in ScanActivity has to come after super.onCreate, and it does, so fab is already populated. attachList takes RecyclerView.Adapter. ItemAdapter and CacheListAdapter are probably adapters, but I need to confirm that before relying on it.

Other changes come with this. The now-unused imports leave ScanActivity: the widget classes, TextView, MaterialProgressBar, AppContext, MessageHelper and ThemedActivity. View stays imported in ScanActivity, although nothing in the code I'm touching still uses it, so it may be unused too. ProcessView must declare setCleanEnabled and showMessage with signatures that match the public base methods. I should also check that no other class reached the old package-private fields from outside. They become protected in org.cyvolor, which opens them to subclasses and to org.cyvolor but no longer to other classes in app.cleaner.

A test should check several things. The scan status text must stay byte-for-byte "label:current/total packageName", and the running-apps text must stay without a trailing space. The bar should reach current*100/total. isCleaning must follow the bar's visibility through showScanProgress and hideLoading. The list should become visible on showResult. setCleanEnabled should still toggle the fab on both screens.